On the nearby repair shop map, each data refresh stacks new markers on top of the old ones, because the previous markers are never taken off the map. Also, the map view's state is not saved when the activity saves its ordinary instance state. A refresh should show only the current shops, and the map state should survive a save.

When the shop list arrives, the code hands it to mPopupRepair.replaceData and then calls mMarkerList.clear() before adding a marker for each shop. Clearing the list only drops our references. The Marker objects stay attached to the map, so every reload leaves the old markers visible. They are also no longer in mMarkerList, so clicking them probably maps to the wrong popup index. The comment says popup data and markers must stay in step, and those stale markers break that. Calling remove() on each marker before clearing the list fixes it at the source, so I don't need to clear the whole map, which could wipe other overlays. An empty or first load is harmless because iterating an empty list does nothing.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably used only for persistable activities, so Activity_NearbyRepair_MapView's state likely never gets saved. I'll add the one-argument override and have it forward to the map view. A test should reload the data twice and check that the map has exactly one marker per shop.